Tests in the app's shared test base do not each start like a fresh launch. The database manager singleton can still hold what an earlier test opened, and click debouncing can remember clicks from a previous test, so a first click may be silently dropped. Each test should begin with no database open and no remembered clicks, so results do not depend on test order.

Today AntiShake keeps a static map of last click times. It clears that map whenever CoreApplication.getInstance() differs from the application it last saw, which ties a core utility to the application class. OnClickListener and OnItemClickListener each keep their own lastClickTime field instead of using it. I am moving both listeners onto AntiShake.check(this), so every click time lives in one map. I am also dropping the application-identity reset. To keep listeners, and through them their screens, from staying reachable, check now removes entries at least INTERVAL old before it looks up the key. Once the app-change hook is gone, nothing clears the map between tests. So the test setup has to do it.

In AppTest's per-test setup, next to the Glide teardown, I clear AntiShake's private lastTimes through ReflectionHelpers. I also null GreenDaoManager's static instance so a new test opens its own database. That field is private static and named "instance", and it probably has no public reset. A test should pin down that two tests which both click the same control first both see the click go through, whatever order they run in, and that data written in one test does not appear in the next.